The "no spots nearby" bottom sheet is wired to the billing view model. It does not use the view model that holds the user's spot search, and it imports HomeActivity from an old package path. The "change search" button should re-apply the user's current search text through the search view model before the sheet dismisses, so the dialog matches the reorganised search state.

Right now NoSpotsNearbyDialog gets an activity-scoped BillingViewModel. Its change-search button calls viewModel.setSearch(viewModel.search), dismisses, and then uses the parent fragment's nav controller. Search state has moved to SpotSearchViewModel, which exposes searchText. Other code, such as the map fragment, now reads fields like fromDeepLink, searchText, searchSource and dates from its search view model. So this dialog should share that same activity-scoped SpotSearchViewModel and call setSearchText(searchText). I could keep a search shim on the billing model instead, but that would leave two sources of truth. HomeActivity has also moved to com.ixlelix.android.activity, so that import has to follow it.

Because the view model comes from activityViewModels, the dialog only sees the user's text if its host activity is the one that owns the search view model. That is probably the case, but it still needs a look. Dismiss and navigation stay as they are. The existing comment still holds: with no parent fragment, nothing navigates. A test should check that tapping change-search leaves searchText unchanged, re-sets it through setSearchText, and dismisses the sheet.